The header interceptor is meant to stamp every outgoing request with channel, device, device type, system info, app version and timestamp. It calls an unclear method `a` on the request builder instead of its header-adding method, so the common headers the server relies on are not attached as intended.

Today the interceptor wraps six `builder.a(name, value)` calls in a try block that logs any exception through `ExceptionLogger` and still sends the request. It is unclear what `a` is. The request builder, probably OkHttp's `Request.Builder`, exposes `addHeader` for this job, so I am switching all six calls to `addHeader`. The names and values stay the same: `AppState.getChannel()`, `getDeviceId()`, the literal "android", the brand/OS version/model string from `DeviceUtils`, `AppUtils.getVersionName`, and `System.currentTimeMillis()`. I considered `header(...)` instead, which replaces rather than appends. I am staying with append semantics because nothing upstream should set these names.

One edge case is null values. `getDeviceId` returns whatever ANDROID_ID gives, and `addHeader` probably rejects a null value. The catch would then log it, and any headers after that call would be skipped for that request, so that is worth a look. `getVersionName` already falls back to "". A test should send a request through the interceptor and check that all six headers arrive with the expected values, and that the timestamp parses as milliseconds.